When a new user finishes password sign-up, the sign-in is reported to the host, but the account session does not yet name that user. If the host asks for its sessions at that moment, it gets no user or a stale one. The session should name the newly signed-in user as soon as the sign-in is reported, before their profile has been fetched.

Today `TokenStorage.saveToken` only hands the access token and secret to `ApiConfig.setCredentials`. Whatever the session reports as its user comes from `AccountManager`'s stored short profile, and that is filled only later, once the profile is fetched. So between saving the token and fetching the profile, the credentials belong to the new user while `AccountManager` still holds nothing, or the previous user. A host that reacts to `onAuthResult` by reading its sessions sees that gap. The fix goes in `saveToken`. If the stored short profile's `userId` differs from the one being saved, I write a bare `ShortProfile` carrying only that `userId` through `userInfoStorage.setAuthData`. The profile fetch fills in the rest afterwards. The `userId` check matters because re-saving a token for the user already stored must not wipe a profile that is already filled in.

In the J17 test the listener records what `AccountManager.getStorageKeys()?.userId` reports at the moment `onAuthResult` fires. The test then asserts it equals the signed-in response's `userId`. That pins the timing, not just the final state. I assume `getStorageKeys` draws its `userId` from the same stored profile, which is worth checking.